In the custom reward-amount dialog of the dynamic detail screen, the parsed amount lives in a local called `z`. Readers have to trace it back to `zidingyi` to learn what it holds. Give it a descriptive name so the validation chain reads clearly. The checks are minimum 1, balance, and above the current reward, and their behaviour must stay exactly the same.

When the custom input is at most five characters long, the dialog handler parses `zidingyi` with `Integer.parseInt` into `z`. It then checks that `z` is at least 1. Next it calls `isNumeric(zidingyi)` and compares `z` against the stored "coin" balance. Then it requires `z` to be strictly greater than `dynamicInfo.getInfo().getCoin()`. If every check passes, it assigns `z` to `rewardCoin` and sends it. The one-letter name tells nothing about which of these values is which. This is the same kind of cleanup that other screens get with names like `position`, `verticalOffset` and `userJson`.

I rename the variable to `customAmount` and touch nothing else. All the comparisons, toasts and the `sendRewardCoin(rewardCoin)` call stay as they are. One oddity is visible: `parseInt` runs before `isNumeric`, so non-numeric input probably throws before that check is reached. Fixing that is a behaviour change, so I leave it for a separate look. There is nothing new to test. An existing test of the dialog's amount validation, if there is one, should pass unchanged.